The select helpers in SelectBuilders, selectOnTimeout and selectOnSend, call project-side methods (launchAfterDelay, registerClause) instead of the kotlinx.coroutines select API. The timeout and send clauses should register through the library's select mechanism, so that they take part in select and behave the way the library defines.

Right now selectOnTimeout hands the timeout and function to launchAfterDelay on the CancellableContinuation3 receiver, and selectOnSend passes the channel, a null parameter and the block to registerClause. Both are project-side paths that live outside kotlinx.coroutines' select machinery. I'd rather route them through the library: onTimeout from kotlinx.coroutines.selects for the timeout, and for the send, cast the channel to SelectClause2<P, Q> and invoke it with a null parameter inside a with(receiver) scope. The Java-style function types have to be cast to suspend lambdas (suspend () -> R, suspend (Q) -> R). Those casts are unchecked, so they only hold if the callers really pass compatible continuation-style functions.

I need to confirm that CancellableContinuation3 can act as a select builder receiver for onTimeout and the clause invoke, and that AsyncAction instances really are SelectClause2 at runtime. Otherwise the cast throws ClassCastException. The null-as-P cast does not fail even when P is non-nullable, because P's erased type is not checked, so I should look at the callers. Tests should pin down that the timeout clause fires once after the delay, and that the send clause delivers its result to the block.